The code across the app still casts every findViewById result explicitly, for example (ImageView) and (FrameLayout). These casts are redundant noise that lint flags. I want them dropped wherever the target type can be inferred, so the view-binding code reads cleanly. Behaviour must not change.

In RelatedCuriousnessListFragment's onCreateView, editButton and exitButton are assigned with (ImageView) casts from mRoot.findViewById. The local frm_list gets a (FrameLayout) cast. Since findViewById is generic and returns T extends View, the assigned variable's type already fixes T. The casts do nothing and only add clutter. I remove them and keep the declared types, so the runtime behaviour stays identical. A wrong view type would still throw ClassCastException at the same assignment.

The same cleanup runs through other classes such as Model_P001, Model_P002, TopicDetailActivity and FilmCardDetailsActivity. I leave a cast in place where something else still needs a look. That covers results of the project's own findView helper, LayoutInflater.inflate results, and some lines I don't touch in this pass. No test is needed beyond a compile and a quick check that the screen still inflates.